The canvas tests fake taps in a way the emulator's window never does. A test tap calls the board's press handler directly. It then sends the release only if the board is still the current screen right after the press. On a real device, the release goes to whichever screen is current when it arrives, and each event is handled in turn by the display. Because of this gap, tests can pass while a stray release misfires on a popup or the grid. Taps in these tests should behave as the real window delivers them.

Today the test class has its own static tap(board, x, y). It calls board.pointerPressed directly. Then it checks current() == board, and only in that case calls board.pointerReleased on the same board. These button tests go through this helper: more apps, like, the vibration and settings popup, the toggle helper, back, and the ad taps. So does the toggle helper, which opens the settings popup and then taps the sound or vibration entry.

The helper departs from the real window in two ways. First, it targets a fixed board instead of the screen the display is showing. A release that should land on a newly shown screen is dropped, and a press meant for a popup is sent to the board's own handler. Second, it runs on the test thread and never waits for the display. A press that calls setCurrent may not have taken effect yet when current() is read, so whether the release is sent comes down to timing. Work the handler queues with callSerially may also still be pending when the next assertion runs.

The fix belongs in the shared emulator helpers, not in this class. I want a tap(x, y) there that sends the press to whatever the display currently shows, waits until the display has handled it, and then sends the release the same way and waits again. The wait can queue a no-op through the display's callSerially and block on a latch until it runs. This orders it behind the event and behind anything the event queued. Patching the local helper, for example by re-reading current() before the release, would still skip the display's own dispatch and leave the timing race in place. It would also keep the fixed-board targeting the real window doesn't have.

Once the helper has moved, the test class drops its copy and imports tap statically. Each call site loses the board argument. The toggle helper now has to declare InterruptedException, and its callers already throw Exception. I am leaving the direct board.pointerPressed calls alone, and the pointerPressed(10, 10) call on mGrid too. Those tests drive one handler on purpose rather than simulate a full tap.

The drag test stays a direct press, drag and release, but I am moving its point from (120, 70) to (50, 180). My guess is that the old spot is too close to a control for a test that wants an empty area of the board. I still need to check that against the layout rather than assume it.

Some edge cases follow from real delivery. When back takes us to the grid, the release now reaches the grid at the same coordinates. The test waits for current() == mGrid and then checks that no frames are drawn, so a stray grid selection on release would show up there. Opening the settings popup and then tapping a toggle now depends on the popup really being current before the second press arrives, which the wait after each event makes certain. The ad test taps (10, 300) and (10, 10) and still expects exactly two requests. That pins down that a press and its release together fire one request and not two. The link tests should also still see REQUESTS in order at indices 0 and 1.